The home screen needs the patient's upcoming teleconsult appointments alongside their regular appointments, but the teleconsult API client has no way to fetch them. Add a call that asks the backend for the patient's teleconsult appointments from a given time onward, in ascending or descending order. It should return the same patient appointment model the regular appointment list uses, so both can be shown together.

TeleConsultService has many consult and video endpoints, but none lists appointments. The home view model's getUpcomingApptPatient takes one timestamp and runs two queries against it, so it needs a teleconsult counterpart to the regular appointments call. I'll add a suspend GET on "appointments" to TeleConsultService. It takes a start time in epoch millis and an order string, "asc" or "desc", and returns ObjectRecords<InlinePatientInfo>. I'm matching the new ApptService getAllAppointment here rather than using ObjectList or ObjectItem. ObjectRecords reads the "data" envelope and defaults to an empty list, so callers never deal with a null list when the response has none. The query names matter: this endpoint takes "start", while the ApptService one takes "next".

To tie the two together, the view model probably calls both endpoints with the same timestamp and joins the lists. Each list comes back ascending, but the joined list is not re-sorted. A test should pin down that "start" and "order" are sent as query parameters. It should also check that a response with no "data" gives an empty records list.